When a schema upgrade adds a new NOT NULL column with no default value, the migration that copies rows from the old table into the rebuilt one fails. The insert leaves that column empty, so the constraint is violated and the upgrade breaks. Existing data should carry over cleanly, with sensible empty values filled into such new required columns.

Right now, for each table, the migration renames the old table to a temp name and builds the new one. It then runs an INSERT ... SELECT that lists only the columns common to both, and drops the temp table. Any column that exists only in the new table gets NULL. If that column is declared NOT NULL and has no default, SQLite rejects the insert. Columns with a default, or that form part of the primary key, are handled by SQLite or by the key itself.

So I keep separate target and value lists that both start from `common`. I read PRAGMA table_info on the new table. For each column that is not in `oldColumns`, has notnull set, has a null dflt_value and has pk equal to zero, I append the quoted name as a target and a literal as the value. The literal is 0 when the declared type contains INT or REAL, and '' otherwise, with a null type treated as empty. Using literals keeps everything inside one statement and avoids changing the schema generator.

Tests should cover an added NOT NULL integer column and a text column, checking that rows migrate with 0 and '' and that nullable new columns still stay NULL.